The dp-to-pixel helper in DpUtils carries the name dip2px, which reads oddly next to the standard "dp" term and is inconsistent with how the rest of the codebase talks about density units. It should be renamed to dp2px, and every caller, including the margin setup in ToolAdapter, updated so the project keeps building.

In ToolAdapter, the block that builds each child's layout params sets width to 0, applies a weight, and gives all four margins a value of 4f dp. Each margin goes through DpUtils.dip2px with listLayout.context. The conversion itself is fine. The problem is the helper's name. Once DpUtils exposes the conversion as dp2px instead, these four call sites no longer compile, so they have to follow. The arguments and the 4f value stay exactly the same, so the margins should come out identical.

I'm renaming rather than adding an alias, because leaving both names around invites drift. That means I still need to search the whole project for remaining dip2px callers and fix them too. If DpUtils also has a px2dip counterpart, it should probably be renamed to match. There's no real behavior to test. A build, plus a quick check that the tool items still have their 4dp spacing on screen, is enough.